When storage permission is denied in the image picker, the action that sends the user to the app's system settings page should work reliably. It should use the same host Activity reference that PickImageFragment itself relies on, so the permission can be granted and picking resumed.

In ActionRouter, the branch that handles the picker's "open settings" action casts the target to PickImageFragment. It checks AppUtils.isContextAlive on fragment.hostActivity, then builds an APPLICATION_DETAILS_SETTINGS intent using that activity's package name. It starts the intent from the fragment with request code 1502, so the result comes back to the fragment's onActivityResult. The fragments being reworked alongside this, such as TextFragment and ImageListFragment, keep their host in a public field named activity. PickImageFragment is probably moving to the same name, which leaves hostActivity stale here.

I will only switch both uses to fragment.activity. The liveness check stays, so a detached fragment still does nothing. I will not switch to getActivity(). The field is what the rest of the fragment uses, and it keeps this branch consistent with them. I still need to check that PickImageFragment sets activity in onAttach and that no other caller still reads hostActivity. A test should confirm that the settings intent carries the app's package and that its result reaches the fragment under code 1502.